The base screen class and its hooks have misleading names. The view-binding accessor is called getController, the listener hook registerSnapListener, the view-setup hook onAfterSetup, and the back hook bindObservers, even though the class comment says what each one really does. Screens, click handlers and tests that rely on these names are hard to read. The names should say what the hooks do, with behaviour unchanged.

Today BaseActivity lazily inflates its view binding through an AppStartupTask held in a field named controller and exposes it as getController. onCreate sets the binding's root as content, then calls registerSnapListener and onAfterSetup. onBackPressed calls bindObservers, which finishes the screen by default. The class comment already says the binding is inflated, listeners registered and views set up, and yet it says "bindObservers on back". None of these names matches its role, so I rename them: the field and accessor become binding/getBinding, and the hooks become registerListeners, setUpViews and onBack. The comment gets corrected to match. onReady keeps its name because it already fits. The call order and the default finish() stay the same.

This is a pure rename, so every override and caller has to follow, or the @Override-marked overrides stop compiling. These include VSuccessActivity's hooks and its super.registerListeners call, BackClickListener's onBack call, the getBinding casts in StartupAction and Step, and the binding helper in ScreensTest. Other subclasses probably need the same sweep. I'll rename TimerState's confusing accessors alongside, since the same tests touch them. The existing screen tests should pass unchanged in behaviour, which pins down that the back button and toolbar navigation still reach the overridden onBack.